The constant for the sent-audio folder in CleanerUtils is named AUDIOPATHSEND. Every other sent-folder constant uses the pattern of the media type followed by SENDPATH, such as VIDEOSENDPATH and DOCUMENTSENDPATH. The odd name makes it easy to guess the wrong one and hard to find. It should follow the same pattern.

CleanerUtils defines one public static path per WhatsApp media folder, built from Environment.getExternalStorageDirectory(). The sent subfolders are VIDEOSENDPATH and DOCUMENTSENDPATH, but the audio one is AUDIOPATHSEND. The path it holds, ".../WhatsApp Audio/Sent", is correct. Only the name breaks the pattern, so anyone reaching for AUDIOSENDPATH by analogy gets a compile error or picks the wrong constant. I'll rename it to AUDIOSENDPATH and leave the string value exactly as it is.

I could keep AUDIOPATHSEND as a deprecated alias, but it's probably only used inside this app, so a clean rename is simpler than carrying two names. That means every reference to AUDIOPATHSEND elsewhere in the project has to change with it. I still need to search for those, since any I miss will stop the build. A test only needs to check that AUDIOSENDPATH still resolves to the same WhatsApp Audio/Sent path under external storage.